The news tab screen sets its tab mode with a bare numeric literal and has a leftover statement that computes the column list size and throws the result away. Both make the setup code harder to read. The screen's behaviour must stay the same.

In the news tab activity, tab setup calls tabLayout.setTabMode(0). A reader has to know what 0 means for this TabLayout to see which mode is chosen. Later, in the adapter setup, there is a line newsColumnBeanList.size() that sits between two timing log calls and does nothing with its return value. It is probably left over from debugging.

I'll pass TabLayout.MODE_SCROLLABLE instead of the literal, since that is the mode 0 is meant to select. I still need to check that the constant really equals 0 for this TabLayout, because it has a custom setTabModeBySelf and may not be the stock class. If the values differ, the tab layout would change, so a quick manual look at the scrolling tabs is the test. I'll drop the unused size() call. It has no side effect, so the log timings and showDefaultColumn run just as before.